In the SD card chooser dialog, the radio buttons' left padding comes out far larger than intended. How far off it is depends on screen density, and on high-density devices the option labels are pushed well away from the radio icon. The spacing should match the size declared in the sdcard_choose_padding dimension on every screen.

RadioGroupDialog builds each RadioButton in code and sets its left padding by taking getDimension(R.dimen.sdcard_choose_padding) and passing the result through dip2px. getDimension already returns pixels, scaled for the device density. Treating that value as dips and converting it again applies the density factor twice, so the padding grows with density. It is probably right only on mdpi.

The fix is to ask the resources for the final pixel value and drop the extra conversion. I'll use getDimensionPixelSize rather than casting getDimension. It returns an int, which setPadding needs, and it rounds in a consistent way. The other padding values stay 0, and the margin setup is unchanged. dip2px may still be used elsewhere in the class, so I'll leave the helper in place. A test should check that the button's paddingLeft equals getDimensionPixelSize for that dimension under more than one display density.